The crop screen only supports a square crop frame, because the crop size is passed around as a single number. It should support a frame of any aspect ratio, for example a wide banner, so that the saved image matches the shape the user framed.

Right now `cropAndDeliver` takes `cropSize` as a `Long`, and so do `cropToUri` and `ImageCropSaveButton`. A single scalar can describe only one side, so the frame is probably implied square. Meanwhile the screen already computes a `Size` from `aspectRatioX`/`aspectRatioY`. It takes 90% of the viewport width, capped so the height also fits within 90%. The top bar already declares `cropSize: Size`, so the chain doesn't type-check. I could pass a pair of numbers or a ratio, but Compose's `Size` already exists, is what the screen produces, and carries width and height as floats in viewport pixels. That matches `Offset` and `userScale`.

So `cropAndDeliver` takes `Size` and forwards it to `cropToUri`. The math inside `cropToUri` still needs a look, so that it uses width and height separately when it maps the frame back to bitmap pixels. `cropSize` is `Size.Zero` before the viewport is measured, so saving has to be blocked or handled in that state. A test should check that a non-square ratio yields an output bitmap with that ratio.